Manually removing a backup's last recovery point, after a verification has found it missing, leaves the backup still reporting one not-found savepoint. The stats should reflect the backup as it really is. Separately, removing a savepoint that is already pending removal should be refused unless the removal is the pending-removal cleanup itself.

Today, after the removal loop, `updateCounters(backupObject)` runs only when `backupObject.getSavepoints()` is still non-empty. So when the removed points were the last ones, the counters are never recomputed. The not-found count from an earlier verification stays stale, even though nothing is left to be not found. Running `updateCounters` unconditionally is the simplest fix. I assume it copes with an empty list, probably by zeroing the counts, but I still need to check that before relying on it.

In the validation loop I also want to reject a savepoint for which `isPendingRemoval()` is true unless `removeAction` is `REMOVE_PENDING_REMOVAL`. Otherwise a manual or retention removal could race the pending cleanup. The test should verify the backup, check that the not-found count is 1, remove the lost point with the `MANUALLY` action, and then check that no savepoints remain and the not-found count is 0.